The block-placement code computes the facing metadata from the placer's yaw with an explicit double cast that does nothing. It adds noise to an expression repeated across many block classes. It should read more simply everywhere, and every block should keep the same placement orientation.

In func_149689_a the yaw field field_70177_z is multiplied by 4F and divided by 360F in float. The result is then cast to double before 0.5D is added, floored with MathHelper.func_76128_c, and masked with & 3. Adding a double literal already widens the float operand through binary numeric promotion, so the cast is redundant. The coal crab trophy even wraps it in an extra pair of parentheses. I want to drop only the cast and keep the float multiply and divide as they are. Casting the yaw to double up front would look tidier, but it could move results near quarter-turn boundaries, and this is meant to be a pure cleanup.

The worked examples in the comments stay valid. Yaw 90 gives floor(1.5) = 1, yaw -90 gives -1, and -1 & 3 is 3. The ancient iron block applies the mask as a separate statement, and it stays that way. The same expression appears in many block classes, so I update them all together for consistency. A test should check that yaws of 90, -90, 180 and 350 still store 1, 3, 2 and 0.